DestructiveConfirmDialog carries redundant casts to Button where it fetches the dialog's positive and negative buttons. AlertDialog.getButton already returns a Button. The casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DestructiveConfirmDialog, the button wiring looks up the destructive checkbox with findViewById. It then takes the confirm and cancel buttons from mDialog.getButton with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and casts each to Button. getButton is already typed to return Button, so those two casts do nothing at compile time or at runtime. They just show up as redundant-cast warnings. I'm dropping only those two casts and leaving the click listeners, ConfirmClickListener and CancelClickListener, wired exactly as they are.

The CheckBox cast on findViewById stays. That method returns a View here, so the cast is still needed. Behaviour is identical, so nothing new needs testing. Any existing test that taps confirm or cancel and checks the listener callbacks should pass unchanged. Similar redundant casts elsewhere in the project are probably being cleaned up alongside this one, but each needs its own check.